The message-receiving service tests have grown repetitive and are harder to read than the behaviour they check. Each test repeats the same boilerplate: writing temp files before uploading media, registering a user endpoint in DynamoDB, digging the open intent out of the notification, and hand-building packets. Some behaviour sits in its own tiny test when it belongs beside related checks. I want the file shorter and clearer, with every existing check kept. That means the same coverage of incoming messages, receipts, groups, hidden chats and media, with less ceremony and no unused imports.

The tests now send a packet by building a map from alternating keys and values inside `push`. `received` then parses each JSON push for an ARN and ANDs every expected key/value pair in a hand-written loop. That map-building is the same thing `received` needs, so I'll pull it into one static helper that both use. `received` then becomes one check: the parsed map's entry set contains all the expected entries. All values passed in are strings, and Gson gives strings back for string fields, so equality still holds. A numeric field would come back as a Double and fail, but none of the tests match on one.

Notifications are read in two steps, `notification()` and then `opens(n)`, and every caller but the live-chat check chains them. One helper can return the saved intent of notification 1337, or null when there is none. The "live chat shows no notification" check still works, because a missing notification still yields null.

Uploads repeat the same five lines in two places: create a temp file, open a FileOutputStream, write bytes, close, then call `putObjectOnS3`. A helper that writes the bytes with `Files.write` on a temp file and returns the S3 key removes that, along with the `FileOutputStream` and `File` boilerplate. Registering a user is also written out twice: build a `user`, get an ARN from `sns.getARNFromRegID`, and insert it through `DynamoDBConfiguration`. That becomes a helper that returns the endpoint. In the phone-book test the ARN then comes from SNS rather than being the fixed `peerArn`. The later assertion compares against `peerArn` from the pushed packet, so that still needs a look.

Two single-purpose tests fold into their neighbours. The unknown-sender case is a natural continuation of the first message test, since it is just a second sender who is not in contacts. The contact-picture download belongs with the status, last-seen and typing updates, so that test gets renamed and made `throws Exception`.

The group members JSON is built from `GroupMember` objects with invented subscription ARNs. I'd rather write the literal JSON with a `Number` field per member, matching what AddParticipants sends. This pins the wire shape instead of whatever Gson makes of our model class, and the `GroupMember` and `List` imports can go. In the own-group test, I'll replace the owner setup via `saveOwnerNumber` with a plain contact for ME and use its returned id directly. I still need to confirm the service's report counting doesn't depend on the owner record specifically.

The hidden-chat test has the most slack. It scans every push for `h_session`, but the peer's endpoint only receives the `h_smi` receipt and then the session reply. So reading the second push works, and it pins that ordering. Re-deriving my public key through `X509EncodedKeySpec` and `KeyFactory` is a pointless round trip, so I'll init the cipher with the key directly. I'll store an empty public key in the profile if decryption only reads the private key, which I should verify. The expected contact session key can be the literal Base64 of the three sevens. Imports then shrink to what's used, with the JUnit asserts collapsed to a wildcard and `Collectors` and `Files` added.